The video unit config no longer compiles against the reworked rule model, whose accessors now read as ratio and count rather than key and value. The config also has to expose its cbd value and unit flag, so callers can read them.

Today VideoUnitConfig still calls getKey and getValue on UnitRule in two places. One builds the integer queue from each rule's value. The other serialises each rule into a JSON pair. The rule model now offers getRatio and getCount instead, so both call sites have to move to the new names. The pair keeps its first slot for the ratio and its second for the count, which means the serialised shape does not change. The queue should fill from getCount, since that is the old value.

Renaming back, or adding old-name aliases on UnitRule, would only spread the inconsistency. RewardUnitController, EventReporter, ClickTracker and CacheConfig are moving to the new names as well. I'm also adding cbd and unitFlag fields with read-only getters. How they get populated still needs a look, because nothing here sets them yet, so they default to 0. A test should confirm that the queue order and the JSON round-trip of the rules stay the same.